On the dealership listing detail screen, the description row at the end of the list cannot be reliably scrolled fully into view. Scrolling to the bottom should show the "Açıklama" row completely, with its text and full height. We also need a test that checks this through real finger scrolling.

Our Seed test helpers can tap a list by sending a DOWN then an UP at one point, and they can idle the main looper. They cannot scroll a RecyclerView the way a finger does. The detail test only reads the first row, so nothing checks that the last row, the description at position 24, is reachable and laid out at its measured height. The actual layout or adapter fix probably lives in the detail screen's code and still needs a look. Here I only add the means to test it.

I'll send a real DOWN, MOVE and UP sequence rather than calling scrollBy. That way the list's own touch handling, including touch slop and any nested scrolling, is exercised. Starting one pixel above the bottom edge keeps the DOWN inside the list. The test will drag by half the list height until the last child's bottom no longer extends past the list, then drag once more to push against the end. It then asserts the row's title and text, that its bottom equals the list height, that its height equals its measured height, and that the height is positive.